On the make-reservation screen, choosing a date does not change the time-slot list. The time spinner has no slots for the date that is selected first, and picking another of the seven days does not fetch that day's slots. Users need to see the times that are really available for the date they pick, or they cannot make a valid booking.

At the moment the date setup builds seven display strings in "dd/MM/yy" form, starting from currentDate. It fills dateSpinner with them and selects the stored selectedDatePosition and selectedPaxPosition in the date and pax spinners. Nothing listens to dateSpinner, so timeSlotRequest is never tied to the chosen date. The display strings are also the wrong form for the slot request, which wants dates like "2003/02/01 00:00:00". So I build a second array of seven strings in that form in the same loop, one per day, which keeps it lined up index for index with the display labels.

Next I attach an OnItemSelectedListener to dateSpinner. It stores the position in selectedDatePosition and calls timeSlotRequest with the matching request date. A spinner probably calls onItemSelected once for its first selection after setSelection, so the date selected first should load its slots without a separate fetch; I still need to check that on a device. onNothingSelected can stay empty. A test should select a different date and check that the time spinner then holds that day's slots, and it should check that slots are there when the screen first opens.